The session singleton's accessors have vague names. The dynamic gate on/off matrix is exposed as "grid flags", and the current data operation (delete, download) is exposed as a "count". Readers can't tell what these hold. Rename them to say what they mean, and update the dynamic gate test to match.

Today SessionState keeps the per-instrument, per-pad dynamic gate on/off booleans behind getGridFlags/setGridFlags. DynamicGateFragment and DynamicGateFragment2 write their gateStates matrix through setGridFlags after each gate message or tap. They read it back cell by cell when restoring the pad display. The integer that SmfDeleteFragment sets to 1 and DropboxDownloadConfirmListener sets to 2 goes through setCount, which hides that it selects an operation. I am renaming the accessors to names that describe their content, rather than adding comments or wrapper aliases, because stale aliases would keep the confusing names alive. The plain rename keeps the stored data the same.

Every caller has to move in step: both gate fragments, the delete and download paths, and probably other places that read or write these values. The test has to switch too. It switches off the snare's low gate at index [1][0] before the screen opens. After the gate-on message, it should still assert that the same cell reads true through the renamed getter.